The entry confirm screen's fragment needs an entry-confirm analytics call that takes the entry jobs, a label, the entry state, and the current and previous screen ids. Nothing in the project accepts that call today, so the screen cannot compile. What it should send is not defined anywhere yet, so for now it should send nothing.

PageTrackingLauncher holds static entry points. The one I can see builds a JobDetailPageTracker and starts it with BuildersKt.launch on the given scope. The confirm fragment in app.areatop calls trackEntryAction for the entry-confirm action. It passes a list of EntryJobData, a label string, an EntryState, then the current screen id and the previous screen id, in that order. No method anywhere takes that call, and no tracker class defines what should be sent for it.

I'm adding a public static final method here next to the existing launcher, with those five parameters in that order, and leaving the body empty. Copying the detail-page pattern would mean inventing a tracker and a payload, and that would put made-up data into analytics. The team rule for analytics members like this is an explicit no-op, so I'll add a REVIEW note to flag it. The empty body ignores every argument, so null lists or ids can't fail. The confirm ViewModel also needs the messageEvent and nextAction LiveData the fragment observes. A test should check that a call with null or empty arguments returns without throwing and without launching any coroutine.